ConfigReader still depends on the old response class and its old method names, and on an old JSON helper method. The API response type and the JSON helper have been consolidated across the app, so this class needs to compile against them again without any change in how config values are read.

ConfigReader imports ApiResponse from app.api, checks success with isSuccessful(), and reads the last key part of a nested flag with JsonHelper.getFlag. The shared ApiResponse now lives in the api package and uses isSuccess() together with getObject(). Other callers such as UserProfile2 and ApiEndpoints are moving to those names too. JsonHelper's boolean read is getBoolean, which ApiEndpoints is also moving to for "code_available". So I only need to repoint the import and rename the two calls, keeping the existing logic. I am not adding a shim or keeping the old names alongside, since every other file is moving to the same API.

The constructor's fallback to an empty JSONObject on failure or a null object should stay the same. The flag lookup still assumes at least one key part. I still need to check that getBoolean's default for a missing key behaves the way getFlag's did. A test should pin a nested true, a missing key, and a failed response.